In RegisterAty, the two fallback paths that send the user to HomeAty2 (the catch block and the final else branch) each name their local Intent `intent2`. There is no first intent nearby to tell it apart from, so the suffix misleads readers. The variable should have a plain name, with behaviour left unchanged.

Both fallback paths in this method do the same thing. One is the exception handler and the other is the outer else. Each builds an Intent for HomeAty2, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local is called `intent2` in both places. That suggests an earlier `intent` is in scope, and in these branches there isn't one. The name reads like a leftover and makes the blocks harder to follow than they need to be. I'll rename it to `intent` in both spots. I'm leaving the structure alone: same target class, same flag, and the same order of startActivity before finish().

The one risk is a clash. If the try block or the enclosing method already declares an `intent` that is still in scope at the catch or the else, the rename fails to compile. A variable declared inside the try body is not visible in the catch, so that case is fine. I still need to check the rest of the method for an outer declaration. No other files are involved. A test only needs to confirm that both fallback paths still open HomeAty2 with CLEAR_TOP and finish the activity.